The generated builder for the Kafka configuration message, and its sibling builders under SystemConfiguration in com.peldavik.proto, do not compile. They import and refer to protobuf's nested types by names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, which javac does not accept in source. The goal is for these builders to build cleanly against the protobuf Java runtime without any change in behaviour. The descriptor lookups, field accessor table, reflective setters and presence tracking for bootstrapServers must work exactly as before. This matters because the management API message classes cannot be used until they compile.

Right now the Kafka configuration builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those same dollar-sign names in its extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the constructor that takes a parent, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those types is a nested class. Java source has to name a nested class through its outer class with a dot. javac treats Descriptors$Descriptor as a request for a top-level type of that literal name, so the imports do not resolve and every use after them fails as well.

The fix is to refer to these types by their canonical names. I'll import the two outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable wherever they appear. The code suggests another option: import each nested type on its own and use short names like Builder or FieldAccessorTable. I'm not taking it. The file already imports Message, and a bare Builder next to Message.Builder would be hard to read and could clash with the builder interfaces these classes work with. Qualifying through the outer class leaves no doubt about which type is meant. It also matches how the sibling builders are being fixed: RegistryPlacementPolicy, EjectableDevicesPolicy and OpenIdConnectConfig's ClaimMapping get the same two outer-class imports and the same dotted names.

The class names in this package stay as they are. MGMTAPI$SystemConfiguration$KafkaConfiguration$Builder and the OrBuilder interface it implements are plain top-level identifiers in com.peldavik.proto, and a dollar sign is legal in an identifier. Only references into com.google.protobuf need changing. The method bodies also stay as they are: the calls to MGMTAPI.internal_static_..._descriptor, ensureFieldAccessorsInitialized, and the casts around super.setField and the other reflective calls.

One detail stays unchanged: this builder extends GeneratedMessageV3.Builder as a raw type. RegistryPlacementPolicy passes its own builder as the type argument, and ClaimMapping is raw like this one. I'll keep the current raw supertype so that this work only touches names. That does not explain the explicit casts on the super calls, since RegistryPlacementPolicy casts them too. Whether it should be parameterized deserves a separate look, because that would change how the overridden return types relate to the superclass.

Parts of the file I am not editing, such as mergeFrom with CodedInputStream and ExtensionRegistryLite and the UnknownFieldSet overrides, may also mention Descriptors or GeneratedMessageV3 nested types by dollar names. I need to search the whole file, and the other MGMTAPI builders and message classes, for any remaining $ reference into com.google.protobuf. One leftover is enough to keep the build failing. The imports of ByteString, InvalidProtocolBufferException, Message and UnknownFieldSet are already ordinary top-level names and remain as they are.

For tests, the first check is that the package compiles. After that, a round trip should pin down behaviour: set bootstrapServers, build, parse the bytes back, and compare. Setting the field to an empty string explicitly should still count as present, which is what bit 0 of the presence bitfield exists for. A reflective test should call setField and clearField with the FieldDescriptor taken from getDescriptorForType(). It should confirm that the field accessor table initializes and that each call returns the same builder instance.